The events table view declares its Realm database handle with an unclear one-letter type, `w`, imported from `io.realm`. This appears in its field, in `initialize`, `restoreData`, `redraw`, the private render helpers and the background load. Neighbouring fragments have the same kind of opaque names. Nobody reading the class can tell what the handle is, and the code does not line up with the normal Realm API the rest of the app is moving to. I want the view to use the real Realm types and the current dialog factory, with the table behaving exactly as it does today.

Today the view imports `io.realm.w` and uses that type everywhere it deals with the database. It is the type of the `realm` field. `initialize(w realm)` stores the handle and builds a `SettingsStore` from it. `restoreData(..., w realm)` takes the fragment's cached loader, events, schedule, emails and per-user map by reference and then calls `redraw(realm)`. `redraw` calls `renderTable`, which calls `addLayoverRows`, and all of them pass a `w` along. The background load opens its own instance with `try (w realm = RepositoryProvider.getRealm())`. Because it is a try-with-resources, the task closes that instance itself, and the field handle is used for the redraw in `onPostExecute`. From the way it is used, `w` is plainly the Realm instance type, but the name says nothing, and that is the whole problem.

The fix is a straight type substitution: import `io.realm.Realm` and use `Realm` in every place that now says `w`. I am not adding a wrapper or an alias, and I am not changing how the handle is passed around. The handle is already threaded explicitly through `renderTable` and `addLayoverRows`. Keeping that flow means the ownership rules stay exactly as they are: the field instance belongs to the caller, and the task's local instance is closed by the try block. I could switch to a thread-local `Realm.getDefaultInstance()` call here, but that would change lifecycle and threading behaviour, and that is not what this change is about.

There are a few points to watch. The try-with-resources only compiles if the returned type is closeable. The real `Realm` class is closeable, but I still need to confirm that `RepositoryProvider.getRealm()` is declared to return `Realm`. `AppUserStore`, `PlanDataRepository`, `SettingsStore` and `AirportStore` take this handle in their constructors, so their parameter types must accept `Realm` too. If any of them still expects the old type, this class will not compile.

The progress dialog is built once in `initialize` and reused for every load. I want to call it through `DialogInfo.create` with the same arguments: empty title and message, null callbacks, and `DialogType.PROGRESS`. I need to check that `DialogInfo` offers that factory and that no caller still depends on `newInstance`. The sibling fragments are getting the same treatment, with `RealmList` in place of `a0`, `getActivity()` in place of `t()`, and `getView()` in place of `j0()`. The repository methods they call are probably renamed as well, so they need to move in step.

Nothing at runtime should change, so compiling the project is the main check. On top of that, a test should pin down a few behaviours. After `initialize`, the view inflates the scroll layout and finds `detailsContainer`. `restoreData` redraws straight away from the passed-in data without starting a load. `renderTable` always clears the container first, so with no data or no mode set the table stays empty. A load still produces a populated table once the background task finishes.